When I create a request function replication definition in the plugin and tell it to send its own parameters to the standby, the result should look the same when I read it back as it did when I created it. The properties dialog should show it as a request definition. Every parameter should be marked as replicated. The generated RCL should list the parameters with their types and include "send standby replication definition parameters". Today that round trip is not pinned down or trusted, so a request rep def that misreports itself here could send the wrong thing to a warm standby.

The existing definitions test covers adding and deleting an ordinary function replication definition on the "upd_author" stored procedure. It drives the folder's add command and fills in the general panel of the `FunctionRepDefProp` dialog. After that it finds the item under "Function Replication Definitions" and deletes it with command 106. The request variant is never exercised. That variant is chosen with `rb_request` and given a replicate procedure name, and its standby option is set on the advanced page to the "standby parameters" choice. Nothing checks that reopening such a definition (command 107) shows the same state.

I need to look at how the property sheet loads an existing definition. My guess is that the request flag, each parameter's replicated state, and the standby setting on the advanced page come from the server when the definition is read. If any of them is dropped or defaulted, the dialog disagrees with what was created. The RCL from `getRCLScript()` on the container's function rep def may then also leave out the parameter list or the standby clause. I expect the fix to sit in the functionrepdef package: the advanced panel, the column panel's `RepDefParam` rows, or the RCL builder. I still need to confirm which of those actually misbehaves before I change it.

I want the fix where the definition is modelled and read back, not in the dialog widgets. The test compares the reopened dialog with the RCL text, and both should come from one model. Patching only how the radio button or combo is initialised would leave `getRCLScript()` wrong. The standby option is picked by its localized label through `BundleManager.getString("FunctionRepDefRes", "PROP_STANDBY_COLUMNS")`. That way the test does not break when the wording changes. The advanced page is taken as index 2 of `getPages()`, after general and columns.

Edge cases include a procedure with no parameters. There the column loop runs zero times and only the request and RCL checks matter. The RCL assertion expects the exact fragment "(@id int, @name varchar(40))", so parameter order and type spelling have to match the fixture procedure. Reading back must not depend on whether the item was just created in this session. It should go through the same path as a freshly opened console. Cleanup has to delete the definition so other tests see an empty folder.

The test should create the request definition through the UI. It sets the name, clicks `rb_request`, sets `fld_replProcName`, picks the standby-parameters option, and presses OK. After waiting on the background thread it checks that the dialog closed. It then reopens the definition and asserts that `rb_request` is selected and that every row of `tbl_columns` is a `RepDefParam` with `isReplicated()` true. It cancels, then checks that the RCL contains both the parameter list and "send standby replication definition parameters", using the RCL as the failure message so a mismatch is readable. Finally it deletes the definition through command 106.